The dashboard never learns when the driver is actually in a vehicle. The service that is meant to track this only reacts to a private boolean extra that nothing in real use sends. Meanwhile the activity updates DriverActivity requests from Play services are ignored. The in-vehicle state, and the "vehicle still" broadcast sent on leaving the vehicle, should come from real activity-recognition results.

Right now ActivityRecognizedService.onStartCommand only acts when the intent carries its own EXTRA_IN_VEHICLE boolean. DriverActivity registers a PendingIntent with ActivityRecognition.getClient(...).requestActivityUpdates(3000, ...). The intents Play services deliver carry an ActivityRecognitionResult, not that extra, so sInVehicle never changes and ACTION_VEHICLE_STILL is never sent. I'll check ActivityRecognitionResult.hasResult(intent), extract the result, and treat the device as in a vehicle when the most probable activity's type is DetectedActivity.IN_VEHICLE. The existing transition logic, broadcasting only on true-to-false, stays as it is. I'm dropping EXTRA_IN_VEHICLE entirely rather than keeping both paths, because a second input would only hide whether the real one works. I'll still look for other uses of the constant.

There's a second cause on DriverActivity's side. Its PendingIntent is FLAG_IMMUTABLE from API 23, and Play services cannot attach the result to an immutable intent. It has to become FLAG_MUTABLE from API 31, where that flag must be stated, and keep plain FLAG_UPDATE_CURRENT below that. A test should build intents with serialized ActivityRecognitionResults, such as IN_VEHICLE followed by STILL. It should assert that the still broadcast fires only on that transition, and that an intent with no result leaves the state unchanged.